In the task detail result handling, the date pattern used to parse the task dates sits in a throwaway local variable, text2, that is declared only to be passed straight into the formatter. I want that indirection gone so the pattern reads inline where it is used. Parsing behaviour must stay exactly the same.

Right now the handler declares text2 as "yyyy-MM-dd" and passes it straight to SimpleDateFormat with Locale.US to build sdf2. The variable has a vague name, is used only in that one constructor call, and sits between the text-field assignments and the comment about Locale.US. A reader has to look back up to see what pattern sdf2 uses. Putting the literal in the constructor makes the format visible right where the formatter is built. The pattern, the locale and the SuppressLint annotation stay the same, so parsing does not change.

I'm not pulling the pattern out into a shared constant. Within this code it is used in only one place, and a constant would just move the same indirection somewhere else. Nothing else here should reference text2, but I'll confirm that before removing it. A test that parses a known "yyyy-MM-dd" string, and checks that a parse failure still leaves both dates null, would be enough to confirm nothing changed.